Several names in GameActivity say the wrong thing about what they hold. One boolean called loadingShown actually tracks whether every earlier level has been passed. A list adapter is called videoView. Two fields called guankaId and nowQinmidu actually store the level's leixing and video. Readers of the level-unlock and level-launch code get misled by these names. The names should match what the values mean, and behaviour should stay exactly as it is.

In the response handler, the flag loadingShown starts true. clearLoadingShown sets it to false at the first level whose nowQinmidu differs from needQinmidu. Each item is marked unlocked while the flag is still set. So the flag means "previous levels passed" and has nothing to do with the loading dialog, which is tracked separately by loadingDialog. That makes the name easy to confuse. videoView holds the GameListAdapter. GameLevelClickListener stores level.leixing through setGuankaId and level.video through setNowQinmidu, and GameHandler's message 105 then branches on getGuankaId().equals("1") or "2", which is really the level type.

I'll rename to previousLevelsPassed and clearPreviousLevelsPassed, listAdapter, and leixing and video with matching accessors. I'm renaming rather than restructuring so that the logic stays identical.

Every reference has to move together:
- the handler and its comments
- GameLevelClickListener
- GameHandler and its javadoc
- GameListTest, which reads videoView and sets loadingShown directly

The existing tests should keep passing unchanged in meaning. That covers the unlock order (open up to the first unfinished level), the adapter count, and the dialog being dismissed.